In the fragment's permission-result handling, the success and failure callbacks name their request-code parameter differently from how the permission listener itself names it. I want them to match the listener's naming so the callbacks read consistently. Behaviour must not change.

In MainFrm, onRequestPermissionsResult hands its arguments to AndPermission.onRequestPermissionsResult along with an anonymous PermissionListener. Its onSucceed calls startLocation(), and its onFailed shows the "暂无法获取定位服务" toast. Both take their first argument as permissionRequestCode, and neither body uses it. The listener interface probably names that argument requestCode, and the odd name only makes the callbacks look unlike their declaration.

I'll rename the parameter to requestCode in both methods and leave everything else alone. It shadows the enclosing method's requestCode. Java allows this for anonymous-class method parameters, unlike lambda parameters. Since neither body reads the value, the shadowing can't change what runs. No other code should need to change, because parameter names aren't part of the override signature. A check only needs to pin down the existing behaviour: a granted location permission still calls startLocation(), and a denied one still shows the toast.